The group model lives in a stray top-level `model` package as `GroupModel`. The conference model it sits next to already lives under `app.model`, so the group model is out of place. Anything that stores, loads or passes around the organizer's group (the groups database helper, the push-token registration, the conference fetch callback) has to reach outside the app's model package to get it. I want the group type to sit with the other app models under a name that says what it is, a conference group. Every user of the groups data should refer to that one type, with the stored data and behaviour unchanged.

Today the groups database helper imports `model.GroupModel`. `saveGroup` takes it, and `getActiveGroup` and `groupFromCursor` return it. `groupFromCursor` builds a fresh instance, reads `rowID` by name because that column is appended after `groups.*`, and fills `guid` from column 0. `getActiveGroup` runs the inner join on `active_groups` with `active = 1` and keeps the last row the loop reads. None of that logic needs to change. Only the type name and its import move, so the helper imports `app.model.ConferenceGroup` next to `app.model.Conference`.

I'm doing a real rename into `app.model` rather than leaving a subclass or alias in the old package. The fields are accessed directly everywhere (`guid`, `rowId`, `name`, the colours, the splash URLs), so a subclass would just leave two types that can be confused at each call site. The intent code also puts the active group into an Intent as a Serializable extra. The new class stays Serializable so that keeps working, and it should keep the same public fields the helper and the fetch callback write. One thing I'm not sure of is whether anything already serialized with the old class name persists across updates. Probably only in-flight intents carry it, but that needs a look.

The other users change together. `RegisterPushTokenCoroutine` casts each group out of the iterator. `ConferenceFetchCallback` builds a new group from the JSON, looks up the current group by guid, and captures the group in a final local. Any remaining reference to `model.GroupModel` will fail to compile, which makes stragglers easy to find. For testing, I'd check that a group saved with `saveGroup`, marked active and read back through `getActiveGroup`, comes back with the same guid, name and rowId. I'd also check that `getActiveGroup` still returns null when no active row exists.